BoutiquePickupHandler still goes through opaque accessors: a one-letter getter on boutiqueSelection with a cast to Boutique, and a one-letter completion hook. The presenter's state and action fields are moving to readable, typed rxpm APIs. The handler should read just as clearly, without casts, and behave the same.

Today the handler reads the selected boutique twice through boutiqueSelection.b() and casts each result to Boutique. The first read supplies the name for the analytics call, which passes false. The second read is passed to setCurrentBoutiquePickupInteractor. Then it chains .e(SwitchableAction(presenter, 3)) onto the returned Completable. The presenter now declares boutiqueSelection as state<Boutique>(), so the typed value accessor returns a Boutique directly and the casts become redundant. The CartAddItemInteractor changes suggest the Completable hook .e is doOnComplete, so I'll use that name.

Behaviour should stay the same. Analytics fires first, then the pickup call, and SwitchableAction runs only on completion. Both reads still come from the current selection. Whether value throws or returns null when nothing has been emitted yet still needs a look. A test should check that the selected boutique's name and false reach the analytics call, and that the completion action fires once the interactor completes.